In the industry picker pop-up, picking a different top-level entry only refills the existing section lists by index. When the new entry has a different number of sections, or some are empty, old sections stay on screen or get mislabelled under the wrong title. Also, items in the "包含分类" section can be toggled, though they should only be shown. Sections and titles should always match the chosen entry.

Today, when a top-level entry is tapped, its `lists` are pushed into `res[i]` by position through `setNewDatas`. The titles that sit above each RecyclerView are never touched, so after switching, a title can describe data from another section. Extra RecyclerViews from the previous entry keep their old contents, and if the new entry has more sections than `res` holds, `res[i]` goes out of bounds. Rather than patching adapters in place, I will tear down every view in `res`, together with the title view just before it in `linear`, clear `res`, and rebuild with `addItem` for each section whose inner `lists` is non-null and non-empty. That way each title and list are created together. Removing the RecyclerView first and then `index - 1` relies on each title sitting directly before its list, which `addItem` probably guarantees, but I'll check that. `linear` has to be read through the helper instance, because the constructor assigns it after this initializer runs.

Separately, the item click handler should return early when `recycler.tag` is "包含分类", so those entries stay read-only. A test should switch between entries with different section counts and empty sections and check that the titles and lists line up, and that tapping in "包含分类" changes nothing.